One ScannerScreenTest check writes "the progress dialog is no longer showing" as a negated assertTrue. If it fails, JUnit reports only that a true value was expected, which hides the intent. The check should say the dialog must not be showing, so readers and failure output make that clear.

The test runs the scanner and then reads the next started activity. It confirms it is audio_ListActivity with a "size" extra of 1. Last, it checks the latest dialog with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). That works, but the negation sits inside the argument, so the assertion says the opposite of its name. I'll switch to assertFalse and add its static import beside the existing assertEquals, assertNull and assertTrue imports.

The behaviour tested stays exactly the same: the dialog must be dismissed once results are handed off. No timing or threading changes. If getLatestDialog() returns null, the test still throws a NullPointerException either way. That can be tightened separately if needed.

The fields in audio_VideoActivityView lose their initializers in the same change, so fileList and FILE_PATH start out null. That change does not touch this assertion. The test's dependence on those fields probably still needs a look.